Analytics events across the app, such as "Start_Download_Language" when a language download begins, go through an a7.AnalyticsLogger helper that the project should no longer depend on. Every event should be reported through the app's shared analytics entry point instead, with the event names unchanged.

In LanguageDownloadAction, when the device is connected, the callback calls AnalyticsLogger.logEvent("Start_Download_Language"). It then enqueues the download in languageDb and refreshes the adapter row at position. The only thing tying this class to a7 is that one call and its import. The same pattern shows up in the ad listeners, the purchase listener, the click listeners and BaseActivity. So the job is to retire the a7 dependency everywhere, not to patch this file alone.

I'm calling d.h.c.a.d.c_2.e with the same string, fully qualified and without adding an import. I'm not keeping a thin a7 wrapper, because that would leave the package in place. The class name is unclear, so before committing I still need to confirm that e is static, takes a single String, and behaves like logEvent. The event string has to stay byte-for-byte identical, or existing dashboards will lose continuity. The logging must also stay inside the connected branch, before the enqueue. A test should check that exactly one "Start_Download_Language" event fires when connected and none fires offline.